The YouKu width/height rewrite gives wrong results or crashes on some inputs. If the height and width have different digit counts, such as 720 and 1280, they are not each replaced correctly. A link with no height gives no clean answer. It can also leave state behind that spoils later calls. I want each call to replace the first number after "height" and after "width" with the new values. A call that cannot be rewritten should return null and leave later calls unaffected.

Right now changeWidthHeightForYouKu builds its pattern as exactly `numbers` digits, and `numbers` is a shared static counter. When no match is found, `height` or `width` stays null and `toString()` throws. The catch block then decrements `numbers` and recurses, and the method returns the static `YouKuVideoLink`, not anything computed in this call. So the digit length is worked out by trial and error, one count at a time, and applies to height and width together. With a 3-digit height and a 4-digit width, one of them gets matched at the wrong length. A link with no "height" at all makes `indexOf` return -1, so `substring` throws on every attempt. That recursion never reaches a good result. It also leaves `numbers` lowered and `YouKuVideoLink` stale for the next caller.

I'll drop the retry and match one to `numbers` digits. The first run of digits after each keyword is taken whole, so the two lengths are independent. I'll keep the result in a local `YouKuLink` and return that. On any failure the catch sets it to null and no longer touches `numbers`, so a failed call cannot affect the next one. The success path still resets `numbers` and updates `YouKuVideoLink`. Tests should cover a 720×1280 link, a link with no height returning null, and a normal link rewritten correctly right after that failure.